The push notification model exposes its identifier as a capitalised `Id` property. That breaks Kotlin naming conventions and reads like a type name at every call site. The property should be lowercase `id`, and notifications should still open the right programme or news detail as they do today.

`PushNotificationObject` is a Parcelable data class whose first constructor property is `Id`. `writeToParcel` writes it first, then `type`, then `category`, and the Parcel constructor reads them back in that same order. `ExploreFragment` reads `pushNotification!!.Id` in three places: when logging a programme visit, when filling `programme_id`, and when filling `latest_id` for news. `TabActivity` also touches `pushNotificationObject!!.Id` right after `getParcelableExtra`. I am renaming the property to `id`, and the kdoc comment that names the field order has to change with it.

Parceling is positional, so the rename does not change the wire format. Only the write and read order matters, and that order stays id, type, category. A Kotlin rename breaks at compile time wherever `.Id` survives, so the build will catch any call site I miss. A test should round-trip the object through a Parcel and check that `id`, `type` and `category` come back intact, including when any of them is null. I should still search for reflection- or JSON-based mapping that might rely on the old name, because the compiler will not catch that.